When a home-tab column is turned off and later turned back on, it can take a slot where another column's page is still attached. The tab title changes, but the old page stays visible (e.g. 文旅's page under 微平台). The re-added column should show its own page there.

Today destroyItem in HomePagerAdapter never destroys a page at a position that is past the end of the list after setData shrinks it. It also keeps any page whose current list entry has channel type "3" or "75", whatever fragment that page actually is. Because of this, after setData reorders the columns, a CultureTravelFragment sitting where 微平台 (type "75", so BAFragment) now belongs is kept. FragmentStatePagerAdapter then reuses it instead of calling getItem. The stale page is shown under the wrong title. The exemption for TV and BA pages exists so those pages are not torn down. I will keep it, but only when the object really is a TvFragment for type "3" or a BAFragment for type "75".

Positions at or past list.size() should now be destroyed too, since nothing maps to them anymore. A null entry I still leave alone. The test toggles 微平台 off, selects 文旅, and toggles 微平台 back on. It then checks the tab order and that the current item is 7. It also checks that the current fragment is a BAFragment whose view is attached to the ViewPager.